On the new destination-arriving alarm screen, the app can crash or misbehave when it looks up a bus's line stops. This happens when a stops request succeeds and the stop chooser has to open, and when a request fails and the error dialog has to appear. Opening the chooser and showing the error dialog should work reliably whichever way the network call returns. The bus-stop alarm screen has the same problem and needs the same fix.

Right now the network callbacks in NewDestinationArrivingAlarmActivity do UI work directly. The success path calls SearchLineStopActivity.startActivityForSelectionWithBusNumber and reads mInputBusNumber.getText(). Both onError handlers call InfoAlertManager.showInfoDialog, guarded by !isFinishing(). These callbacks are probably delivered on a background thread by the networking layer. If so, reading a view and showing a dialog off the main thread fails or crashes. Those two calls need to run on the UI thread.

I'll wrap each of these blocks in runOnUiThread and keep the logic inside unchanged. The isFinishing() check moves inside the Runnable, so it is evaluated when the block actually runs, not when the callback arrives. progressDialog.dismiss() stays outside the Runnable as it is now. I'm not changing the callback API to post on the main thread itself, because other callers may rely on how it delivers today, and a local wrap is the smaller change. NewBusStopArrivingAlarmActivity needs the same treatment around its chooser launch and its two error dialogs. A test should fire the success and error callbacks from a background thread and check that the chooser starts and the dialog shows without throwing. It should also check that no dialog appears once the activity is finishing.